When one account signs in or registers at the app-password prompt after another account was signed in, the new user can inherit the previous user's premium expiry. Each account should start with only its own purchase status, and a new account should start unpaid and with no photo.

Right now loadPurchaseThenOpenFront seeds prev_date and no_of_days when they were cleared. It then reads "inAppPurchase" and copies the signed-in user's expiry into "purchaseexpdate", as SplashScreen does. When the user has no purchase entry, nothing probably writes that pref, so the previous account's expiry stays. I plan to set "purchaseexpdate" to empty before the lookup starts. I prefer that to clearing it only inside the callback's no-match branch. Clearing up front also covers a lookup that never answers, and it keeps the callback logic as it is. I'll update the method's comment to say the value is empty when the user has none.

RegisterActivity has the same problem. It needs to clear "purchaseexpdate" once the account is created, and to set "user_image" to empty on the no-photo path so the old photo doesn't carry over. The test should register two accounts and have one of them buy premium and set a photo. It then turns on the app password. At that prompt it registers a third account and checks that the third account has no premium and an empty photo. Signing back in as the buyer should restore premium. Signing in as the other account should open FrontActivity without premium.